The LTE offer dialog's layout and tap handling are hard to read and maintain. Its code relies on terse one-letter methods on labels, images and table cells (h, p, m, z, o, K, P, F, J, q, f), on an unclear scaling constant `n0_2.b`, and on a project-local `TapListener` whose callback is `l`. Nobody can tell what padding, sizing or alignment a line sets without digging. The dialog should be written against the standard, descriptively named libGDX scene2d API. It should look and behave exactly as it does now: same sizes, paddings, alignment, wrapping and tap actions.

The dialog builds its content in two places. The constructor sets up the title and description labels, each given alignment 1 and wrapping, and the buy button. The populate code stacks rows with padding, fixed heights and sizes, places a gem image and a crystal label in a panel, and adds one master card per entry with an info icon. Every step goes through cryptic calls. On a Label, `h(1)` and `p(true)` probably mean setAlignment and setWrap. On a Cell, `m()` looks like growX, the four-argument `z` like pad, `o` like height, `K` like row, `P` like size, `F` like padTop, `C` like padBottom, the single-argument `y` like uniform pad, `h()` like expand, and `J`/`q` like right/left. On an Image, `f(n0_2.b)` is probably setScaling with Scaling.fit. Tap handling uses `TapListener` with an overridden `l(event, x, y)` that calls super first.

My plan is to replace each call one to one with the standard libGDX name, and not to restructure the layout. A rewrite into a different table structure might look cleaner, but it would make it impossible to check that the screen is pixel-identical. The sibling dialogs being converted alongside this one follow the same mapping: GdprDialog uses growX/pad/row/size/padTop/padBottom, and MasterSkillSelectDialog turns `l()` into grow and `c()` into center. That is strong evidence the letters mean the same thing project-wide. For listeners, GdprDialog already overrides `clicked` on `TapListener`, so `TapListener` is probably a ClickListener equivalent. Switching to `ClickListener` and overriding `clicked` with a super call should keep the tap semantics. Whether `TapListener` still has other users needs a look before anyone considers deleting it.

The main pitfall is that the same letter means different things on different receivers. `h(1)` on a label is alignment, while `h()` on a cell is expand. I have to read the receiver type at each call site and not substitute blindly. Argument order matters too. The four-argument pad is top, left, bottom, right, so `pad(82, 150, 0, 150)` must keep exactly those values. The crystal label's chain sets both a uniform pad of 4 and then padBottom 15. That order has to be preserved so the bottom override still wins. The master card loop's `pad(0,20,0,20)` and the icon's Scaling.fit with a 60 by 60 size stay as they are.

Behaviour that must not shift comes next. The buy listener reads `placementId` at tap time, so a purchase uses the latest `showOffer` value with `OriginType.lte`. The master card still clears its own listeners before adding the new one, so a tap only calls `showMasterInfo(masterData)`. The existing comment notes that populate still depends on `showOffer` having set `offerBundle` first. I am not changing that ordering here.

Other files need the same treatment. MasterSkillSelectDialog, GdprDialog and MiniOfferAbstractDialog are getting matching changes. Those also replace unclear type names like `e_2` and `q_2` with Image and Table, and `ActionFactory` with Actions. Imports have to move from `input.TapListener` and `com.badlogic.gdx.utils.n0_2` to `ClickListener` and `Scaling`. Any remaining references elsewhere probably need the same pass so the project compiles consistently.

A test should pin down the layout: the title cell's padding (82, 150, 0, 150) and height 125, the description's 150 height, the master table size 621 by 424, the crystal panel 603 by 154, and the buy button 468 by 172 with padTop 25. It should also check that the labels are center-aligned and wrapped. Simulated clicks should confirm that the buy button calls `buyOffer` with the current placement id, and that a master card opens master info and nothing else.